The BYOK (bring-your-own-key) part of the settings screen is wired to the wrong helper classes in three places. These are the effect started for the billing view model, the close callback built from byokState and connectivityState, and the composable content shown in the non-BYOK branch and stored under "plans". The screen should build the classes that actually implement each of these roles, with the same arguments as now, so that the BYOK effect, closing the BYOK panel and the plans section all behave correctly. Nothing else about the screen's structure should change.

In ByokSettingsContent, the showByok branch opens a group and calls t0.o_2.e with billingViewModel and a new ByokEffect(billingViewModel, 0). It then remembers a close callback. That callback is rebuilt only when byokStateChanged is true or the stored slot equals t0.k_2.a, and it is built as SettingsStateAction(byokState, 3, connectivityState). The else branch wraps a PlansContent instance, which takes a long list of captured values, in B0.k_2.b and stores it under "plans" in captureState. Each constructor takes the right argument shape, but the class named at each call site is probably not the one that implements that role. The int tags 0 and 3 suggest shared multi-purpose lambda classes, where the wrong class silently picks the wrong behaviour.

The fix is to point each call site at the correct existing class and keep the arguments unchanged. The effect becomes DateUtcCallbacks(billingViewModel, 0), the close callback becomes ActionLambda2(byokState, 3, connectivityState), and the plans content becomes ByokSection with the same eighteen captured values in the same order. I am not restructuring the composer groups. The comment warns that the a0/t pairs must stay balanced, and swapping only the constructed types leaves the group calls as they are. The remember logic stays the same too: store via m0 on change or when empty, then cast to o9.a_2.

I still need to check that these three classes exist with these exact constructor signatures. I also need to check that each returns the type its call site expects, meaning the effect parameter type, o9.a_2, and the lambda type B0.k_2.b accepts. A test should confirm three things. The BYOK panel's close action runs the behaviour tied to tag 3. The non-BYOK branch renders the plans section under the "plans" key. Recomposing without a byokState change reuses the remembered callback.